Our hand-written view binding classes, including the story screen binding, the header binding and the button bar binding, implement a project-local binding interface and look up children through a project-local helper. New code, such as the channel list row binding, uses the standard AndroidX view binding interface, so the codebase now has two incompatible binding hierarchies. Anything that expects an AndroidX ViewBinding cannot accept our bindings. I want all of these bindings to be standard AndroidX view bindings, with exactly the same lookup order, missing-view reporting and field contents as today.

Right now StoryViewBinding implements viewbinding.Binding and resolves every child through util.Views.findChildViewById. The lookups are nested. Before each one, missingId is set to that view's id, so a failure reports the first absent view. The root is cast to FrameLayout only after bottomLayout and topLayout are found. Some ids are looked up as plain View, and a few MaterialTextView ids are only checked for presence and not stored. ItemHeaderBinding and ButtonBarBinding follow the same pattern against the same two local types.

The problem is that these two types duplicate what androidx.viewbinding already provides, ViewBinding and ViewBindings. The row binding that ItemHeaderBinding builds from the row's ConstraintLayout implements the AndroidX ViewBinding. That leaves the header, story and button bar bindings alone on the local interface. A caller that wants to handle any binding through getRoot has to know which hierarchy it is holding.

One alternative would be to make the local Binding extend ViewBinding, or to keep util.Views as a thin forwarder. Either would keep the change smaller, but it keeps the duplicate types alive. I would rather point each binding straight at the AndroidX types: StoryViewBinding implements ViewBinding, and every findChildViewById call goes through ViewBindings. I change only the receiver of each lookup. The ids, the casts, the order of the missingId assignments and the nesting all stay exactly as they are. That way the existing comments about lookup order and the late root cast remain true.

The main edge case is whether ViewBindings.findChildViewById behaves like util.Views.findChildViewById. As I understand the AndroidX helper, it searches only the children of the given view, skips the view itself, and returns null when the view is not a ViewGroup. I still need to check util.Views for the same semantics. If the local helper also matched the root's own id, a layout could start reporting a missing view. I also need to confirm that each class's getRoot satisfies the AndroidX ViewBinding contract as an override, including ItemHeaderBinding, whose getRoot casts rootLayout according to variant. The plain-View lookups for the tap areas and overlays need no cast, so they should carry over unchanged.

The other bindings move the same way, ItemHeaderBinding and ButtonBarBinding included, and probably further ones, so that nothing still depends on the local types. ItemHeaderBinding's nested header lookups, which run against headerView and use their own counter, must keep that structure. After the move I should check whether util.Views and viewbinding.Binding have any callers left before deleting them. The androidx.viewbinding artifact must also be on the module's classpath. Callers that declared variables or parameters of type Binding probably need to switch to ViewBinding.

A test should inflate the story layout and assert that every field is non-null and that the binding is an instance of androidx ViewBinding. It should also pin down failure reporting: with one required view removed, for example one of the unstored MaterialTextView ids, the exception must name that id and not a later one. A layout whose root is not a FrameLayout but which does contain bottomLayout and topLayout should still fail with ClassCastException. Similar checks for ButtonBarBinding should confirm that a missing label is still reported under its own id.